On the home screen, pressing confirm on a focused game does nothing, so games cannot be launched from the menu. Typing a search query never produces results. The friends panel is always empty. Game rows show no artwork. The game menu cannot step to the next or previous game of the system being shown. The home screen should launch the focused game on confirm. Typed queries should find matching library titles after a short pause. Followed friends should appear, rows should carry the game's art, and the game menu should page through the games of the category on screen.

Right now the launcher view model builds the menu context by combining playerState, the settings flow, transitions.state and the avatar state. Every typing and link field is filled with a constant: RaTypingState.NONE and LinkUiState.NONE. Whatever the inputController's typing state holds, the search query and its results never reach the screen, and the friends panel never gets a list. In buildCategory, each game row is an XmbNode with no art, no action and a size of 48. Nothing marks a row as launchable, so a confirm handler has nothing to act on. The row list is also never published anywhere the game menu could read it, which is why its next and previous steps have nothing to walk.

For search, I want a SearchController owned by the view model. It watches inputController.inputState, debounces the query by 250 ms, runs it against the game DAO's title index, and writes the results back into the same typing state. I keep the controller as a separate object rather than wiring a flow inline in the constructor. The debounce, the cancel-on-newer-query behaviour and the rule that stale results are dropped belong together, and the view model is already crowded. Then the context has to show the typing state. combine with the existing four flows plus friends would already take five inputs, so I fold transitions.state and inputState into a Pair first. The typing state's SearchState then maps onto a StatsState inside RaTypingState, and a null search still maps to RaTypingState.NONE.

For friends, I read the friends repository's UI state through friendsRepositoryLazy and pass it as the ListProvider of a LinkUiState whose other fields stay null, apart from one that is false. The combine becomes a Function6: five values plus the continuation.

In buildCategory, each matching game now gets RemoteArt built from its uuid when it has one, and null art otherwise. It also gets a GameAction carrying its id, and the size becomes 32, matching the rows the search produces. I move the system filter to a SearchQueryLambda with kind 10 and the category id. Its naming is unclear to me, but it is meant to be the same per-system predicate the search side uses. While iterating, I collect the ids and set gameIds, so the game menu steps through exactly the list on screen, in library order. gameIds is only set when a category exists, which I should keep in mind. The check for nothing being open over home (no screens, dialog, overlay, sheet, popup or game menu) already sits inline in moveXmb. I pull it into onHome so that moveXmb and the new confirmXmb share it. confirmXmb takes the focused item of the current XmbUiState, and only if it carries a GameAction does it submit LaunchGame with that id. Non-game rows, a null screen state and anything open over home all do nothing.

Where CONFIRM is dispatched to confirmXmb probably lives in the input routing, and that still needs a look. The same goes for whether LaunchGame resolves an emulator package for the system and passes the ROM path.

Tests should pin down several things. Typing S, U, P with the search open yields query "SUP" and only "Super Mario World", not "F-Zero". Pressing Enter on a focused SNES row with the emulator package installed starts that package with the ROM extra set to the game's path. With the game menu open on the first of two SNES games, R1 moves to the second, and the menu's gameIds equal the category's ids in order. Back closes an open game menu.